The Google Drive sync service passes two bare numbers, 2 and -1, as the importance and priority of its upload notification. Nobody can tell from reading the call what level these stand for or whether they were meant to match. The notification should visibly be low importance and low priority, so the ongoing upload stays quiet. Also, a local variable in the diagram upload path is misleadingly named.

The notification for the Drive sync foreground work is built from a call that passes the channel name, the description, `launchAppPendingIntent`, then `2` and `-1`, then "service" and `true`. Those two numbers are the channel importance and the pre-Oreo priority. As far as I can tell, 2 is `NotificationManager.IMPORTANCE_LOW` and -1 is `NotificationCompat.PRIORITY_LOW`, so both already say "low". Replacing the literals with those named constants keeps the behaviour the same and makes the intent readable. It also stops someone later from "fixing" one number without the other. I use `NotificationCompat`'s priority constant rather than the deprecated `Notification.PRIORITY_LOW`, because the helper probably builds the notification with the compat builder. I should still confirm the helper's parameter order, so I know importance really comes before priority. I also need the two new imports.

While I'm in the file, `uploadDiagram` calls its `BufferedReader` `inputStream`, which misdescribes it, so I'll rename it to `reader`. That rename is purely cosmetic. The reader is still not explicitly closed, but that is separate from this task. No test can really pin down constant-for-literal equivalence beyond checking that the created channel importance is low. A quick manual check that the channel and notification stay silent and low is enough.